The view binding classes in app.ui.binding look up their layouts and view IDs through the app.resources2.AppResources holder. That holder uses names that do not follow one pattern, and SimpleLinearBinding2 even reads from a different nested class. The classes should resolve layouts from the app's generated R class (digital.neobank.R), so the IDs match the actual layout resources.

SimpleLinearBinding3.inflate currently passes AppResources.Layout.simpleLinear to LayoutInflater.inflate. Its sibling SimpleLinearBinding2 points at AppResources.ResourceIds3.simpleLinear for what should be the same layout. Indirection like this can drift from the real resources, and it has no direct tie to the XML files. The generated R class is what aapt guarantees. So I replace the reference with R.layout.simple_linear, import digital.neobank.R, and drop the AppResources import, which nothing else in this file uses. This binding binds only its root LinearLayout, so there is no R.id lookup to update here.

The same switch applies across the other bindings. In LinearFragmentBinding I also move from findChildView to ViewBindings.findChildViewById. Inflation behaviour stays as it is: the root is inflated detached and added by hand when attachToParent is true. A test should inflate SimpleLinearBinding3 and check that getRoot is the LinearLayout. It should cover both the attached case and the detached case.